The crosswalk runtime download cannot work as shipped. The openapp reply turns crosswalk on or off, but nothing in the app records where the runtime zip lives or what its md5s should be. So the download has no URL and the checks have nothing to compare against. The only current test gets around this by writing those values into preferences itself. The app should take the runtime location, the zip md5 and the library md5 from openapp. It should also download the runtime only on Wi-Fi, never on mobile data.

Today the crosswalk block in Util's openapp handling only reads the enable flag and calls setCrosswalkEnable. PreferencesUtil already has setters for the crosswalk URL, the zip md5 and the library md5, but nothing in the app calls them. The current test says so in a comment: it fills the URL and zip md5 preferences by hand, as a server would. It also zips a fake libxwalkcore.so, serves it from its own NanoHTTPD, and then checks that the copied file reads "runtime". That proves the unzip and copy steps work. It does not prove that a real start can ever reach them.

The fix on the app side is small. Next to the crossWalk_enabled check, I read crosswalk_url, crosswalk_zip_md5 and crosswalk_md5 from globalArgs when they are present and store each one. Each key is guarded with has(), so an older server that sends none of them leaves earlier values untouched and cannot throw. The other way would be to ship a hard-coded URL or md5 in the app. That would tie every runtime update to an app release, so openapp, which already owns the enable switch, is the right place.

The Wi-Fi requirement belongs where the download.crosswalk broadcast is handled, in BadoService or the download path it starts. On a mobile connection the broadcast should do nothing, and a later broadcast on Wi-Fi should go ahead. The timer on a game screen probably fires again, so skipping rather than queueing seems enough. I still need to check how that receiver reads connectivity, so that Robolectric's shadowed ConnectivityManager drives it in tests. The doc comment also mentions ranged downloads in DownLoadUtil, which lives in another file.

The test should follow the real path from start to finish. It resets GameAssist's singleton as before and builds HomeActivity so that openapp runs against the test server. Then it waits until getCrosswalkMD5 is non-empty, which shows the values came from the reply rather than from the test. Next it creates the service and sets a connected mobile network through ShadowNetworkInfo. It sends the broadcast, settles for 500 ms, and asserts that the zip at getCrossWalkZipPath does not exist. Then it switches to Wi-Fi, sends the broadcast again, and waits until libxwalkcore.so exists and its md5 equals the stored crosswalk md5. That comparison replaces the old "runtime" string check, because the file now comes from the server fixture. Finally it asserts getCrosswalkZipDownloadSuccess.

The test no longer needs the zip building, FileOutputStream, ZipEntry or ZipOutputStream, or NanoHTTPD, and the finally block stops no server. It needs ConnectivityManager, NetworkInfo, ShadowNetworkInfo and HomeActivity. The network, onWifi and settle helpers probably have to live in ServerTest or be added there. The test server's openapp fixture has to send crossWalk_enabled 1 along with the three new keys, and it has to serve the runtime zip itself.

Changing that fixture affects LoginTest. Its returning-user case currently starts with crosswalk enabled and expects openapp to turn it off. With the new fixture, it has to start with crosswalk disabled and assert that it ends up enabled. Otherwise it would still pass without showing that openapp sets the flag. The rest of that test, the pk count and the started BadoService, stays as it is.